The generated binding classes' convenience overloads of inflate and bind, the ones without a DataBindingComponent, pass a default component through an unclear field reference, c.l.f_2.b. They should use the public default component that data binding exposes. This keeps the behaviour predictable and the bindings readable and maintainable.

Today, in MainActivityBinding, the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) all delegate to their component-taking overloads. Each passes c.l.f_2.b as the component. It is unclear what that field is. It ties these classes to an opaque static instead of the value callers expect, which is whatever default component DataBindingUtil currently holds. I'll pass androidx.databinding.DataBindingUtil.getDefaultComponent() instead. That is the library's own way to resolve the default, and it follows any later setDefaultComponent call.

The same pattern appears in WelcomeBinding, SplashBinding and ItemScoreBinding. Their comments that say "pass c.l.f_2.b" have to change with the code. Other binding classes probably need the same change, so I'll search the whole project for c.l.f_2.b. A test should set a default component with DataBindingUtil.setDefaultComponent, call each overload, and check that the resulting binding uses that component. When no default is set, the argument is null.